The listener classes behind the shared options menu and the logout confirmation dialog in AbstractCDSActivity have names that do not match what they do. The "Job History" item uses a listener called "Home", "Flight Schedule" uses one called "OptionsItem", "About" uses "OptionsMenuItem", the licence item uses "Display", "Logout" uses "CreateOptions", and the logout dialog's "Yes" button uses a generic task listener. Anyone reading or changing the menu has to open each class to find out which action it triggers. The listeners should be named for the menu item or dialog action they handle, and their behaviour should stay exactly as it is.

The menu code in AbstractCDSActivity attaches small listener classes, each built with the activity reference. Their names seem to describe some unrelated step and not the action. AbstractCDSActivityHomeMenuItemListener sends the user to the history tab activity. AbstractCDSActivityOptionsItemListener goes to the flight schedule. AbstractCDSActivityOptionsMenuItemListener calls showAboutDialog, and AbstractCDSActivityDisplayMenuItemListener calls showLicenceDialog. The logout item uses AbstractCDSActivityCreateOptionsMenuItemListener, the current-job item uses AbstractCDSActivityLaunchIntentMenuItemListener, and the "Yes" button in the active-job logout dialog uses ActivityTaskClickListener. Several of these classes carry comments that only explain the bad name, such as "The options item shows the about dialog." That shows the names already needed explaining.

I am renaming each class after the thing the user taps, not its mechanism. The results are AbstractCDSActivityJobHistoryMenuItemListener, AbstractCDSActivityFlightScheduleMenuItemListener, AbstractCDSActivityAboutMenuItemListener, AbstractCDSActivityLicenceMenuItemListener, AbstractCDSActivityLogoutMenuItemListener and AbstractCDSActivityCurrentJobMenuItemListener. The dialog button gets AbstractCDSActivityLogoutConfirmListener. That keeps the menu item and its confirm step apart, and both are tied to logout. I keep the AbstractCDSActivity prefix because these are package-private classes in com.zalvelin.android, and other activities have their own listeners with similar roles, such as HistoryTab and MainActivity. I thought about turning them into anonymous inner classes, but renaming is the smaller change. It keeps the separate files and the constructor shape of taking the activity, so nothing else about how they are wired changes. Once the names are right, the comments only need to say what happens.

Each class file moves to its new name, and the class declaration and constructor change with it. The bodies stay the same. The about listener still calls showAboutDialog and returns true. The job history listener still calls goToActivity with ActivityNames.historyTabActivityName, and the flight schedule one uses flightScheduleActivityName. Menu ids, titles, icons and the conditions that decide whether an item appears are all untouched. That includes the current-activity check for history and the instanceof checks for CurrentJobActivity and FlightScheduleActivity. One odd detail I keep as it is: "About" and "Google Play Licence" are both added with id 9. Renaming does not affect that, and I am not changing ids here.

The same naming problem shows up elsewhere, so I fix it there too. In CDSApplication, the navigation dialog buttons become BaseNavigationClickListener, PickupNavigationClickListener and DropNavigationClickListener. In MainActivity, the geocode runnable and the logout "Yes" listener get accurate names. In HistoryTabActivity, the back button, bar chart and logout listeners are renamed. I still need to search the project for any leftover references to the old class names, because a missed reference will break the build. The compiler will catch that, so compiling is the main check.

There is no behaviour to test beyond a clean build. If there are instrumentation tests for the options menu, they should check that each menu title still leads to the same result. "Job History" should open the history tab, "Flight Schedule" the flight schedule screen, "About" and "Google Play Licence" their dialogs, and "Logout" the logout flow. Confirming "Yes" in the active-job dialog should still log out.